The leak-tracking code reads its counter metrics through two different wrapper types depending on the call site. That is inconsistent and fragile when the metric lookup hands back one kind of object. Both the stale-activity count and the retained-after-destroy check should read their counters through a single shared counter type.

In the activity lifecycle logger, the code fetches `leakMetricStaleActivityCountAtOnCreate` from the clearcut logger provider, casts the result to `ClearcutCounter` and reads its `metric` field. The leak check task fetches `leakMetricActivityRetainedAfterOnDestroy` the same way, but casts to `ClearcutLogRecord` instead. These are two counters of the same kind, yet each site assumes a different concrete class. If `getMetric` returns one kind of object, at least one of these casts is probably wrong, or one of the classes only happens to match. I want one counter wrapper, `CounterMetric`, with a clearly named `counter` field, and both sites should cast to it. I could guard each site with `instanceof` checks instead, but that would only hide the mismatch.

Behaviour after the lookup stays as it is. The null check on the `i_2` value still skips recording, and the value is still recorded with `a(count, 1L)` or `a(0L or 1L, 1L)`. Other callers of `getMetric` and the old wrapper classes still need a look so that nothing casts to a stale type. A test should confirm that onCreate records the stale count through the counter, and that a null counter records nothing.